When the splash screen shows its interstitial and the user closes it, the splash resumes and runs the whole ad decision again. That can load a second interstitial or start the app open path again, and the user can land on more than one follow-up screen. The app-level reference to the splash is also a new, never-shown instance and not the one on screen. The wanted behaviour: one ad decision per splash, exactly one next screen, and the real splash registered with the application.

Right now fetchRemoteConfig runs on every onResume, and once the config is in it calls proceedWithSplashAds. That method chooses between the splash interstitial, the app open ad helper, and going straight to the next screen. The interstitial covers the splash, so when it closes the splash goes through pause and resume again. The fetch repeats and the decision runs a second time. It can replace interstitialAd and arm another wait. onSplashAdTimeout calls openNextScreen with no check, so the redirect timer set in onCreate and the interstitial wait can each open a screen. onCreate also passes `new SplashActivity()` to setSplashActivity, so anything in the application that uses that reference is probably acting on a detached object.

I want to keep the fetch on every resume, because refreshing config is harmless, and guard the decision itself. A public boolean, adDecisionMade, checked and set at the top of proceedWithSplashAds, does that. The whole branch then runs once per activity instance, whichever fetch completes first. Putting the guard in fetchRemoteConfig would also stop later config refreshes, which I don't want. Separately, onSplashAdTimeout returns early when the activity is already finishing, so a late timer cannot open a second screen after openNextScreen has run. onCreate registers `this` with MyApplication. The other callers of setSplashActivity and the openNextScreen paths in the app open helper still need a check, to see whether they also need the finishing guard.

The test should build the splash with the interstitial switch on, capture interstitialAd, then pause and resume. After that the ad must be the same object. Then it idles past both the redirect and the interstitial wait and asserts that exactly one activity, SelectLanguageActivity, was started.